On the driver login screen, the vehicle button and its label always appear. When the app runs in ELD mode, drivers should not be offered the vehicle option there, because it does not apply to that flow. Both should be hidden in ELD mode and still shown in every other mode.

In TNLoginActivity, the branch for case 1 sets up the driver login. It sets newDriverBtn, newDriverText, vehicleBtn and vehicleText to View.VISIBLE, creates a TNDriverFragment, and sets the title to the driver login string. Nothing in that branch checks the mode, so the vehicle entry point appears even when `mode` is "ELD". The fix is to make the two vehicle views depend on `mode`: View.GONE when it equals "ELD", View.VISIBLE otherwise. I choose GONE over INVISIBLE so the layout closes the gap and does not leave an empty slot. The new-driver button and text stay visible as they are now.

I still need to check where `mode` is set. It has to be assigned before this branch runs, and its value has to be exactly "ELD", since the comparison is case-sensitive. I should also check the other cases in this `when` to see whether any of them show the vehicle views in ELD mode. A test should cover two things. In ELD mode with case 1, vehicleBtn and vehicleText are GONE. In any other mode, they are VISIBLE. In both, the driver fragment and title are unchanged.